Analytics events get session, save and attribution values from several separate GameApp accessors (getSessionData, getSaveData, getAttributionData). Those holders are being folded into the save manager. Events such as the session-start Appsflyer event should read these values from that single source, and the values sent must stay the same.

SessionStartEvent.eventParams reads the game start movie flag from getSessionData() and the crystal and coin balances from getSaveData(). While the flag is set, both currencies are reported as zero. The value for soft_currency uses 0L so both branches are a long. Going through two holders means two views of persisted state, and this event has to move along with the others that now read from getSaveManager(). AppsflyerEnvironment and the quest and currency events are making the same switch.

I only change which accessor is called: isGameStartMovieData, getCrystals and getCoins go through getSaveManager(). The zero fallback, the 0L literal and the putAll of environment params stay as they are. I need to check that the save manager returns the same types, especially that getCoins is still a long, so the ternary does not widen differently. A test should pin down both cases: with the flag set, hard_currency and soft_currency are 0; with it clear, they match the save manager's balances.